ChannelReader has a few rough spots in its naming. The local holding the APK in getChannel is called perFile, and that line ends in a stray double semicolon. The cipher-mode parameter of desCrypt is spelled model, which reads like a typo. I'd like these names to say what they hold and the stray semicolon gone, so the code is easier to read. Channel lookup and decryption should behave exactly as they do now.

In getChannel, the result of getApkPath(context) is wrapped in a File named perFile. That line ends with an extra semicolon, and the File is then passed to readChannelFile. The name perFile says nothing about what the file is. It is the APK, so I'm renaming it apkFile. The stray semicolon is an empty statement that does nothing, so removing it is purely cosmetic. In desCrypt, the first int argument is named model. It receives Cipher.DECRYPT_MODE from the decrypt helper just above, and it goes straight into cipher.init. What it holds is a cipher mode, so I'm calling it mode, which matches the constant it carries.

Both names are local to their methods: one is a local variable and the other a private method's parameter. Nothing outside the method can refer to them, and I'm leaving desCrypt's signature types unchanged, so no callers need to change. The null and empty checks that fall back to defaultChannel keep their current form, and so do the DES/CBC/PKCS5Padding setup and the IV handling. No new test is needed. The existing channel-reading tests, if there are any, should still pass unchanged, and a clean compile confirms every use of both names was updated.